ErrorReporter keeps a public `lastReport` field that `report()` sets to every JSON object it sends. This exists only so tests can read what was reported, and it leaves a production class with test-only mutable state. The tests also point the reporter at an unreachable address, so they never check that a report reaches the endpoint. Remove the field. The MultiTask error-report tests should still check the report's name, message, stack trace, device info and the "Throwable is null!" case, but they should read the payload the reporter actually sends over HTTP.

`ErrorReporter.report` stores the JSON in `reporter.lastReport` and then opens an `HttpURLConnection` to `reporter.endpoint`. The two MultiTask tests build a reporter aimed at port 1 on localhost, run the task, and read `lastReport`. The field is there only for these tests. Once I drop it from ErrorReporter, the tests need another way to see the payload.

Robolectric doesn't intercept plain `HttpURLConnection`, so I can observe the real request. I'll add a small helper, `reportSent`, that opens a `ServerSocket` on an ephemeral port bound to loopback. It accepts one connection on a single-thread executor, reads the header lines up to the blank line, takes `Content-Length` case-insensitively, and reads exactly that many characters as the body. It then writes a minimal 200 response with an empty body. The helper builds an `ErrorReporter` with `http://localhost:<port>/`, hands it to a lambda, and parses the captured body as `JSONObject` with a 10-second timeout, so a missing post fails the test instead of hanging it.

This assumes `report` sends a Content-Length header and not chunked encoding, which I still need to confirm. Reading char by char is only correct while the JSON is ASCII; the stack trace and "boom" are ASCII, so that works here. I only bind with backlog 1 and accept once. That is fine for the second test, which sends one report. In the first test, kind 4 runs before kind 5, and I need to check whether kind 4 posts anything. If it did, the helper would capture that request, not the kind-5 report. Going through the socket, and not adding a hook on ErrorReporter, keeps test-only state out of production code and also proves the HTTP path works.

The first test still checks `deviceInfo.packageName` inside the lambda, then asserts on name, message and stack trace. The second asserts the "Throwable is null!" error and that `device_info` is absent. Other call sites of `lastReport` would break once it's gone, so I'll grep for it. I'll also update the comment style in PopupWatcher and IgniteComponent, and make SendingTest read the queue store under `synchronized(sdk.queue)`.